Serialized questionnaires and questions sometimes fail to read back correctly. When a questionnaire has no UUID, the field written in its place does not match what the reader expects. An auto-completion list name that begins with ".acl" is sent as an empty name. Both cases should round-trip cleanly.

When the UUID branch is not taken, the questionnaire serializer writes writeInt(-1) in its place. The other branch writes writeUTF, and the comment I'm adding records that the reader always reads a UTF at this position. A raw int therefore gets read as a UTF length prefix plus bytes, which probably shifts the rest of the stream, starting with the created and lastSaved longs. Writing an empty UTF keeps the layout the same in both branches. I prefer that to changing the reader, because the UUID branch already falls back to an empty string for null through getEmptyStringIfNull.

For the auto-completion list, the code cuts the name at indexOf(".acl") whenever the index is above -1. An index of 0 then produces an empty name. I'll require extIdx > 0, so a name like ".acl" stays whole. Names such as "cities.acl" still become "cities". A test should pin down both cases: a questionnaire without a UUID should deserialize with its timestamps intact, and an ACL name starting with ".acl" should not be sent empty.